On the pay-any-amount screen, reached from a request's payments tab, the customer sees what is due and types an amount, but there is no way to check which job they are paying for. They have to leave the screen to look it up. A "View details" link should open the job's details in a sheet over the screen, so they can confirm the job before paying.

Separately, when an amount is refused, the message always says it is too low, even when it is more than is left to pay. The message should give the actual reason.

The binding class for the amount payment layout tracks 26 bound views today. Its static initializer sizes the included-layouts table and its constructor sizes the mapBindings call for that count. It holds four click callbacks. Two of the buttons get their labels from viewModel.getDictionaryString: mboundView4 shows "cancel" and calls onCancel-style handling through callback 3, and mboundView5 shows "continue_text" and calls onContinueButtonClicked through callback 4. Nothing on the screen leads to the job's details, so the link has to be added as one more bound view.

I will add the link to the layout as a TextView with no id. It takes its label from the dictionary key "view_details" and routes its click to the view model, the same way the cancel and continue buttons are wired. That makes it bound view 26. So the view count in both the IncludedLayouts constructor and mapBindings goes from 26 to 27. The class gets a final mboundView26 field, cast from bindings[26] with its tag cleared. A fifth OnClickListener callback is built with id 5. In executeBindings, the label is set next to the other two dictionary strings, and the click listener is attached in the same block where ivEditIcon, mboundView4 and mboundView5 get theirs. The callback dispatch gets a case 5 that calls viewModel.onViewJobDetailsClicked() when the view model is not null.

I could instead give the TextView an id and set a listener in the activity. The screen already sends its clicks through view model callbacks, though, and following that pattern keeps the binding consistent and testable through the view model. The view model still needs onViewJobDetailsClicked, and the activity needs to respond to it by showing the mini job details sheet under the tag "MINI_JOB_DETAILS". I still need to look at how the existing sheet is opened elsewhere so I can reuse it.

The refusal message comes from the view model's exceedMinimumAmount pair. Today it always carries minimum_input_amount_text, and setTextSwitcherRed wraps that in "entered_amount_is_too_low". I will have the view model build the whole message itself. If the amount is above original_payable_amount, it uses "entered_amount_is_too_high" with original_payable_amount_text. Otherwise it uses the too-low text with the minimum, and an empty or unparsable amount counts as zero there. setTextSwitcherRed then takes the finished message. There is one edge case in the activity: the switcher only switches when the valid/invalid state flips. If an amount stays refused but the reason changes, for example going from 500.00 to blank, the red child that is already showing has to get the new text directly without another switch.

For the null cases: with no view model, the link's text is null and a click does nothing, matching the other buttons. With no payment details yet, the refusal text is empty, which matches the old fallback.

The test should wait for "120.00" to load, tap "View details", and wait for the "MINI_JOB_DETAILS" fragment. Its view should contain "Job details", "Aircon Servicing" and the request. It should then type 500.00, blank, 0 and 500.00 again in that order. After each entry it checks that the screen shows the high or low message with "RM 120.00" or "RM 1.00" as appropriate, and that tapping btnRequestNow starts no activity. The repeated 500.00 after 0 exercises the reason changing while the state stays refused.